The loan schedule fragment binding looks up its view ids under R.id_2 rather than the standard R.id resource class. The same mismatch appears in other binding classes. The view ids should resolve against the normal id resources so the binding maps each view to its correct slot.

Right now the static block in FragmentAccountLoanScheduleBindingImpl fills sViewsWithIds with cg_group_layout, sbg_menu and rvLoanSchedule. It maps them to slots 1 to 3 and takes their values from R.id_2. The name id_2 is unclear. Layout ids normally live under R.id, so this reference is probably wrong, and it needs a check against the generated resource class. If the map keys don't match the ids actually present in the inflated layout, the binding can't find those views, and the fields built from slots 1 to 3 end up wrong or null. Slot 0 stays reserved for the root LinearLayout.

The fix is to point each lookup at R.id and leave the slot numbers alone, because the constructor reads the bindings array by those indices. The same R.id_2 reference shows up in several sibling binding classes. These include the share, tickets, beneficiary, empty, fingerprint, new-device and Nepal government bindings, and they should be changed together. A test should inflate this layout and assert that the segment group, menu and loan schedule RecyclerView bindings are non-null and are the expected views.